In the friend list screen, two private setup helpers have names that describe the wrong thing. The one named onAddFriend actually obtains the shared view model and wires up the title bar. The one named onBack actually decides whether the add-friend button is visible. This misleads anyone reading initView, including its comment about initialization order. Rename them so each name states what it does, with no change in behaviour.

Right now initView calls onAddFriend, and that function gets FriendListViewModel scoped to the activity, so it assigns the lateinit viewModel. It also sets a back listener on the title bar that calls activity?.onBackPressed(), and at the end it calls onBack. Despite its name, onBack hides the title bar's rightIcon when userId differs from the signed-in user's id from AccountService. Both names read like event handlers, and each suggests roughly the opposite of its job. The doc comment on initView relies on onAddFriend to explain why loadUser must come after it, so the confusion affects exactly the spot where order matters.

I'll rename onAddFriend to setupViewModelAndTitleBar, rename onBack to setupAddFriendButton, and update the initView comment to use the new name. The call order and function bodies stay exactly as they are. Both functions are private, so these call sites should be the only ones, though a quick search is still worth it. No tests are needed beyond confirming the screen still builds and behaves as before.